Outside classes such as the shared dispatchers and listeners need to reach a ReadVideoFragment's view model and read mode. Today both are private, so those callers cannot touch them. Expose them as ordinary Kotlin properties, matching how other fragments and activities are already accessed.

In ReadVideoFragment, `viewModel` is private and delegates to `activityViewModels<ReadNewsViewModel>()`. `readMode` is also private and starts at `ReadMode.NORMAL_MODE`. Code elsewhere is moving to property syntax: `fragment.viewModel`, `activity.mediaId`, `fragment.binding`, `result.success` instead of getter calls. Callers like that probably need to read this fragment's view model and mode as well. Private members make that impossible, so I'll drop the `private` modifier on both and keep them public. Adding getter functions would go against what the other files are doing.

Nothing changes in behaviour. The view model is still shared at activity scope, `refresh()` still calls `loadReadVideoNewsList()`, and `initView` still decides `readMode` from arguments. A missing argument still falls back to NORMAL_MODE. `readMode` stays a `var`, so outside code could now write to it. That needs a look at any caller that does, since `initView` assigns it too. There's nothing to test beyond making sure it compiles and the callers resolve.